Highlighting the tab for a validation error breaks when the error's property path starts with "states" but has fewer than three items. The code reads items 1 and 2 without checking, so a short path throws instead of choosing a tab. Such errors should fall back to the info tab, like any other unmatched path.

Right now getTabToBeHighlighted takes the first item's property name. If it is "states", the method goes straight to error.getItems()[1], and when that is EscPnObjectStatesAttributes, to getItems()[2]. The comment only claims that a "states" path holds at least three items. Nothing checks it, so a path of length one or two throws an out-of-bounds exception. The method should instead send such a path to the same fallback as every other unmatched path.

I'll add the length checks to the existing conditions rather than wrapping the body in a try/catch. The "states" branch only applies when there are more than one item. The inner check on items 1 and 2 needs more than two. With exactly two items, the inner if fails and control probably reaches the branch's fallback, which still needs a look to confirm it returns the info tab. With one item, the "states" branch is skipped and the outer fallback handles it. I'll update the comment to match. Tests should cover "states" paths of length one, two and three and check that nothing throws and the expected tab comes back.